The schedule screen's `requestSchedule` validates its four arguments and splits a combined channel code through opaque helpers (`lh.l_2.R`, `J`, `a0`). A reader cannot tell what they check. Several other screens use the same helpers. The schedule screen should make it obvious that it rejects blank inputs and splits on "_", and it should behave exactly as it does now.

Right now `requestSchedule` hides the list, shows the empty text, and then moves on only if none of `s`, `s2`, `s3`, `s4` passes `lh.l_2.R`. The comments elsewhere treat that as a blank check. If `s2` passes `lh.l_2.J(s2, "_")`, it is split with `lh.l_2.a0(s2, {"_"})`, and `refreshSchedule` runs only when there are more than one part. The names say nothing. I'll call the Kotlin standard-library functions these helpers probably correspond to: `StringsKt.isBlank`, `StringsKt.contains(s2, "_", false)` and `StringsKt.split(s2, {"_"}, false, 0)`. The false flags keep matching case-sensitive, and a limit of 0 means no limit on the number of parts. Writing a local helper would only bring back another opaque name, so I'm not doing that.

It only helps if the other call sites change too. The splash version check (split on "." plus `s_2.G` becoming `toIntOrNull`), the chat text trim, and the refresh-token blank check in the home callback all move over the same way. I still need to confirm that the old helpers really behave the same, especially for empty segments in the split. A test should pin down that "11_22" passes "11" and "22" along, that a whitespace-only argument requests nothing, and that a plain code with no "_" takes the other branch unchanged.